The UI tests tap list and grid rows by calling performItemClick directly, each in its own way. Some pass a wrong id, and some skip the check that the row is actually reachable. Tapping a row should work like tapping any other view, with one consistent, user-like path that the tests share.

Today the row tap in the money transfer report test calls rows.performItemClick on the reached child, with position i and id 0. The AEPS test and the row picker in Jobs do much the same, each passing a different id (0 or i), and the AEPS call does not reach the row it clicks. Jobs.tap only reaches the view and calls performClick. That does nothing for a row with no click handler of its own, because a real touch on such a row goes to the AdapterView's item-click listener. I plan to teach tap to handle this. When the view has no click listeners and its parent is an AdapterView, tap will ask the list for the row's position, look up the real item id with getItemIdAtPosition, and call performItemClick. Otherwise it keeps calling performClick.

reach needs a matching change. The list itself takes touches for its rows, so the topmost view over a row's centre can be the parent AdapterView. That case should count as reachable rather than "lies under". I'll update both doc comments. The report test should still open each row's details with the newest row first.